The apk download service still looks up its notification text (app name, preparing, downloading, complete, error) through a string helper in the separate com.app.common package. Its other utilities, such as SystemUtils, come from app.common.util. I want these strings resolved through the app's own util package so the service no longer depends on that outside helper. The texts users see in the download notification must stay exactly the same.

Today DownloadApkService resolves APP_NAME_TEXT, DOWNLOAD_ING_TEXT, DOWNLOAD_COMPLETE_TEXT, DOWNLOAD_ERROR_TEXT and PREPARE_DOWNLOAD_TEXT as static finals through ResUtils.getString. Per the class comment, they resolve when the class loads. The plan is to switch the import and all five lookups to ScreenUtils.getString from app.common.util, next to SystemUtils. I'll keep the static fields rather than move to lazy lookups, because the observer now reads these constants directly. ApkDownloadObserver passes PREPARE_DOWNLOAD_TEXT, DOWNLOAD_ERROR_TEXT and DOWNLOAD_COMPLETE_TEXT into showNotification instead of the NOTIFY_* codes. It also calls addSubscription instead of addDisposable, so the service side has to offer those methods.

The risk is initialization order. Whatever ScreenUtils needs in order to resolve resources has to be ready before DownloadApkService is first touched. Touching the observer's constant reads also loads the service class, so that timing needs a look. I should check where ScreenUtils gets its context, probably in the Application setup, and confirm that no earlier path loads the service. I'll update the class comment to name the new dependency. A test should check that each constant equals its R.string value once the app has started. It should also check that the observer shows the prepare text on subscribe, the error text on failure, and the complete text on success.